The shop-and-deliver dialogs refer to the shared container view model under different names. PickItemSubsFragment uses ShopDeliverContainerViewModel, and AllItemsOutOfStockFragment uses PickItemContainerViewModel. The substitutions fragment also still uses the old PickItemSubsViewModel name for its own view model. The container view model is being consolidated under the name ShopDeliverViewModel, and the substitutions view model is being renamed to SubstitutionsViewModel. This fragment needs to follow both renames so it compiles. It must still reach the same parent-scoped instance, so the results it posts keep arriving at the container.

Right now PickItemSubsFragment injects two factories: ViewModelFactory<PickItemSubsViewModel> for its own view model and ViewModelFactory<ShopDeliverContainerViewModel> for the parent's. Injection runs through the app component before either factory is touched, because the lateinit fields would throw otherwise. The fragment-scoped view model comes from ViewModelProviders.of(this, ...). The parent one comes from requireParentFragment(), and that call throws if the fragment is not nested. The class names it imports no longer match the names the sibling fragments are moving to. AllItemsOutOfStockFragment and ShopInstructionsFragment are both switching to ShopDeliverViewModel, so the old imports would stop resolving.

The fix is purely mechanical. I swap the import, both generic type arguments on the injected factories, both lateinit field types, and both class literals passed to get(). Renaming the types alone would not be enough. ViewModelProvider keys instances by class, so if the class literal in the parent lookup differed from the one the siblings use, this fragment would get its own copy of the container view model. Its results would then never reach the container. All three children have to call get(ShopDeliverViewModel::class.java) against the parent fragment. I keep the injection order and the requireParentFragment scoping as they are.

Other pieces change alongside this. The Dagger graph needs bindings for ViewModelFactory<SubstitutionsViewModel> and ViewModelFactory<ShopDeliverViewModel>, and the component's inject target probably needs a look. PickItemContainerFragment is updated to construct PickItemSubsFragment by that name. A test should host this fragment inside the container fragment and assert that its parentViewModel is the same instance the container's other children receive. It should also check that hosting the fragment outside a parent fragment still fails quickly.